The view binding classes in this module, FragmentStufforderBinding among them, look up their child views through the app-specific `app.view.ViewFinder.findDescendantView` helper. Other view binding code normally uses the standard AndroidX `ViewBindings` lookup. These bindings should use that standard lookup, so they stay consistent with other binding code and stop depending on a custom helper. The behaviour should not change: each required view is still checked, and a missing one is still reported.

In FragmentStufforderBinding's bind method, each required view is fetched by id with `ViewFinder.findDescendantView(rootView, id)`. There are three: the StateFrameLayout `changingfaces_stufforder`, the ExpandableListView `expandablelistview` and the BaseSwipeRefreshLayout `swipe_refresh`. Each result is null-checked and breaks out of the `missingId` block, so the code after it can report the missing id. The sibling bindings for course order, downloaded, video comment, comment detail and watch-with-study follow the same pattern. I am moving them all together to `androidx.viewbinding.ViewBindings.findChildViewById`. That call is generic over the result type, just as `findDescendantView` appears to be, so the typed local assignments compile without casts.

I am leaving the control flow alone: the lookup order, the null checks and the `missingId` break all stay as they are. Only the lookup call and the import change. One thing needs a look: whether `findDescendantView` searched the hierarchy differently from `findChildViewById`. The AndroidX call walks the root's direct children and calls `findViewById` on each, so it skips the root itself. If the old helper matched the root, a layout whose root carries one of these ids would now fail to bind. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a view still raises the missing-id error.